The login screen's binding class still calls its two text inputs `firstEditText` and `secondEditText`. Its local variables carry unclear names such as `earEmailData`, and `dirtyFlag` and `dirtyFlag2` are used for plain null checks. Anyone reading or changing the login form has to work out which field holds the email and which holds the password. The base binding is moving to names that match the login layout, with email and password inputs and social login buttons. This class should follow, using the same input names and clear local names. Binding behaviour must stay exactly the same.

Right now `executeBindings` reads `viewModel.getEmailData()` when any of the bits in 13 are dirty and `getPasswordData()` when any of the bits in 14 are dirty. It registers each LiveData in local field 0 or 1 through `updateLiveDataRegistration`, then pushes the values into `firstEditText` and `secondEditText` with `TextViewBindingAdapter.setText`. Text watchers are attached only when bit 8 is set, so a full pass attaches them and setting a new view model does not attach them again. The two `InverseBindingListener`s read each input's text back and call `setValue` on the matching `MutableLiveData`. They skip that step if the view model or the LiveData is null. All of this logic is fine. The only problem is naming.

There are two causes. First, the fields are declared on `LoginBaseBinding`, and that class now exposes `emailInput` and `passwordInput` in place of `firstEditText` and `secondEditText`. Every reference here therefore has to change, or the class no longer compiles. Second, the locals are poorly named on their own. `earEmailData` and `earPasswordData` have an unclear prefix. `dirtyFlag` and `dirtyFlag2` in the listeners are easy to confuse with the real `dirtyFlags` bit mask that drives `executeBindings`, yet they only record whether something is non-null.

I am choosing a straight rename over a rewrite. The code itself hints at some cleanup: the single-use booleans in the listeners could be folded into their `if` conditions, and the repeated email and password blocks could be shared. I am not doing that. The bit masks and the ordering of reads, registrations and setter calls carry the generated-binding contract, and merging the blocks would make that harder to check against the mask comments. So I keep the structure and only rename, to `emailLiveData`, `passwordLiveData`, `viewModelNotNull`, `emailDataNotNull` and `passwordDataNotNull`. I am leaving the `passWordData` local in the password listener alone, although its casing is inconsistent. It could be fixed in the same pass if wanted.

Some things must not move. The masks stay at 15, 13, 14 and 8. Local field indices stay at 0 for email and 1 for password. `setTag(null)` still runs on both inputs in the constructor, and `this.dirtyFlags = -1L` stays ahead of it. The null handling stays the same: a null view model still passes null to `updateLiveDataRegistration`, which drops the old observer.

Other code has to line up too. The base constructor's parameter list now names `btnFacebookLogin`, `btnInstagramLogin`, `btnLinkedinLogin`, `btnLogin`, `emailInput`, `passwordInput` and the other new views. I still need to check that this class's `super(...)` call passes entries from `bindings` in that order, so that the email input really lands in `emailInput`. The `bindings[0]` cast for `rootLayout` should keep working, but the view-to-index mapping also deserves a look. Callers elsewhere in the app that use `binding.firstEditText` or `binding.secondEditText` will probably need the new names, as will the layout's view ids, if those drive the mapping.

A test should pin down that the behaviour is unchanged. Setting email data on the view model and running pending bindings should put that text into `emailInput`, and password data should go into `passwordInput`. Typing into each input should update the matching LiveData, and not the other one. Swapping in a new view model should stop updates from the old view model's LiveData, and it should not attach extra watchers. A null view model should leave both inputs empty, without errors.